Several activities have misspelled field names: `statuss` in the order item information screen, and elsewhere `tvShippinh`, `imgHeaderSerach` and `gaggeredGridLayoutManager`. The typos make the code harder to read and search. They should be renamed to their plain spellings across the app, with no change in behaviour.

In the order item information activity, the TextView field holding the order status is named `statuss`. It is bound to `R.id.status` in onCreate and filled from the "status" key of the order details JSON. Nothing else depends on the odd spelling, and it sits awkwardly beside `id`, `pick`, `drop` and the other fields. I'll rename it to `status` in the declaration, the findViewById binding and the setText call in the response handler. Layout ids and JSON keys stay as they are, so this is a pure rename.

Before settling on `status`, I need to check the class for any local variable or parameter with that name that could shadow or clash with the field. The same cleanup applies to the sibling activities: `tvShippinh`, `imgHeaderSerach` and `gaggeredGridLayoutManager` should become correctly spelled names, with every use updated. There is no behaviour to test beyond a clean compile. A quick run of the screen should confirm the status text still shows.